The quarenex modules send routes to their Router that only the app can open, such as main, settings, paywall, webview, login, logout and summer_challenge. Today nothing in the app handles them, so those links go nowhere. They should open the app's matching screens from the start of the app.

In ValsaTroApplication.onCreate I call Router.INSTANCE.init with the app's scheme, and then nothing registers handlers for the routes the quarenex modules emit. So a module that routes to "settings", "webview?url=…" or "logout" probably finds no mount and nothing opens. The fix is to mount those routes once, right after Router init and before the Dagger component is built. The Router has to be initialised before anything mounts on it, and the mounts have to exist before any module can send a route.

I keep the route table in its own object, QuarenexRoutes, rather than inlining mounts in the Application class. Most of the routes map onto existing RouTN targets, so a small helper can forward them. Login, logout and summer_challenge need their own handlers. The handlers other than login's need an AppCompatActivity. The context may be the application itself, so I fall back to the current activity and then to ValsaTroApplication.activity. If none is available, the route does nothing. A test should check that mount() runs after init, and that each pattern reaches its screen. That includes a webview url being carried through, and the chat type choosing the trainer or nutri support screen.